When an agent registers on a DN (on login or party-registered), the provider tidies up only half the old state. If another agent was already registered on that DN, that agent's AgentInfo stays in the agents map and its call observer stays attached to the address. If the registering agent was previously on a different DN, the old DN's mapping stays and the observer is removed from the wrong address. The result is stale entries and leaked observers that keep getting events. Re-registration should fully detach both the previous occupant of the DN and the agent's own previous DN.

Right now the re-registration path removes the agent's AgentInfo by lAgentID and removes _dnAgentIDMap's entry for lPartyNumber. It then detaches that AgentInfo's observer from lAddress, the new DN's address. That is only correct when the same agent re-registers on the same DN. Two other cases go wrong. First, a different agent already bound to lPartyNumber loses its DN mapping, but its AgentInfo stays in _AgentsMap and its observer stays on the address. Second, an agent moving from DN A to DN B leaves A→agent in _dnAgentIDMap, and the observer removal targets B rather than A, so the observer on A is never detached.

I plan to take the old occupant first. I remove the DN entry, keep the agent ID it returns, remove that AgentInfo, and detach its observer from lAddress. Then I handle the agent's own prior registration. _dnAgentIDMap is keyed by DN only, so I need a reverse lookup by value. A small linear scan is fine here, because the map is per-provider and registration is infrequent. A second reverse map would be another structure to keep in sync. If the scan finds a prior DN, I drop that mapping and detach the observer from that DN's address. If it finds none, I fall back to lAddress; the same-DN case never reaches this, since the first step already removed the AgentInfo. The code uses raw collections, so the lookup stays pre-generics.

Edge cases to check: same agent on the same DN, where both steps point at one AgentInfo, though the first already removed it. A _provider.getAddress call on the old DN that may throw. The null-agent-ID guard in the lookup. Tests should cover that the maps and observer attachments are correct after same-DN re-registration, after a DN takeover by another agent, and after an agent moves between DNs.